VideoInfoTextField hands all its work to a separate private composable with the same parameter list, which only adds indirection. The body should live directly inside VideoInfoTextField so the code is simpler to read and maintain, with no change in what the UI does.

At present VideoInfoTextField takes composer and changed, runs callComposable(composer, 0), and inside that block its only statement is a call to VideoInfoTextFieldContent. That call passes modifier, videoUrl, isVideoUrlValid, videoUrlTextFieldMsg, onVideoUrlChanged and onEvent through unchanged. The private @Composable holds the real body: it reads LocalSoftwareKeyboardController.current, builds the trailingIcon ComposeBlock from videoUrl, and so on. This wrapper adds nothing. Its parameters match the outer ones one for one, so the body can move straight into the callComposable lambda and still find the same names in scope.

I fold the body into the lambda and delete VideoInfoTextFieldContent. Nothing else needs renaming. I should still search the project for any other caller of VideoInfoTextFieldContent. It is private, so any caller would be in this file. A test or preview should confirm that the text field still renders, that the trailing icon still responds to videoUrl, and that onVideoUrlChanged and onEvent still fire as before.